The tag list shown inside the call transfer screen breaks when Android recreates it, for example after a configuration change or after the process is killed and restored. The fragment can only be built with its view models and listener passed in, so the system cannot bring it back on its own, and the screen fails instead of restoring. The tag list should survive recreation: it should show the same tags and still start a blind transfer when a tag is picked, just as it does when first opened.

Right now CallTransferTagListFragment takes a CallTransferViewModel, an AudioCallViewModel and an OnTransferTargetSelectActionListener as required constructor parameters, and its own doc comment says it only works when built with them. When the system recreates a fragment it calls the no-argument constructor, and this class has none. Restoring the transfer page with this child attached therefore fails.

I plan to make all three parameters nullable with null defaults, so Kotlin generates a no-arg constructor. I make the two view models lazy properties. Each uses the passed-in instance if there is one. Otherwise it falls back to ViewModelProviders.of(requireParentFragment()) for the matching class. Those view models are probably scoped to the parent transfer page, and I still need to confirm that the parent creates them from its own ViewModelProviders. If so, the restored child gets the same instances.

I considered sending arguments through a Bundle, but view models cannot go into one, so looking them up from the parent is the natural choice. The listener cannot be recovered this way. The parent's own listener is probably a no-op after restore, because its page arguments are not kept, so a null listener with a safe call in onClickTransferTag loses nothing. Because of the lazy lookup, nothing may touch the view models before the fragment is attached, since requireParentFragment throws otherwise. I should check that every use happens from onViewCreated onward.

A test should recreate the parent with this child attached and check three things: no crash, the same view model instances in use, and that tapping a tag still sends the blind transfer without calling any listener.